The create-edge screen's binding classes have names that say nothing about their layout: EdgeLightBinding2 and EdgeLightListBinding both back activity_create_edge. This makes the binding hard to find and easy to confuse with the other edge-light bindings. The screen should use names derived from its layout, and its behaviour should not change.

Right now CreateEdgeActivity extends BaseActivity<EdgeLightBinding2> and inflates through EdgeLightBinding2.inflate, which inflates R.layout.activity_create_edge. The concrete subclass is EdgeLightListBinding. Its doc comment calls it an "edge-light list binding", which is misleading. Other bindings in the project do not follow the layout-derived naming, for example ImageListBindingImpl in the test mapping. So I am renaming the abstract class to ActivityCreateEdgeBinding and the concrete one to ActivityCreateEdgeBindingImpl, and keeping their fields and constructors as they are. I am not adding a wrapper or alias, because that would keep the confusing names alive.

The rename reaches several places besides the activity's import, type parameter and createBinding. ThemeSetupCoroutine casts getBinding() to the old type in two places. DataBinderMapperImpl imports the concrete class, uses its sViewsWithIds and constructs it. BindingLayoutsTest expects a class name for activity_create_edge. That test should now pin the layout to "ActivityCreateEdgeBindingImpl". I should also probably search the project for any leftover string or reflective references to the old names.